The purpose filter bottom sheet in the vendor list can crash. This happens when its view is created without an SDK instance, for example after the system recreates it. Applying filters then dereferences a missing adapter. Opening or closing the dialog in that state should degrade quietly, not crash the host app.

Right now onCreateView inflates either the purpose list layout or its alternative. It then goes straight on to find filter_list, configure the RecyclerView, and build the adapter from data that depends on the `sdk` field. When `sdk` is null, probably because the fragment was recreated without being re-initialised, that setup fails. Even if it got past that, `purposeAdapter` would never be assigned. applyFilters reads `purposeAdapter.purposeFilters` for logging and for the selected map, so it throws a NullPointerException.

The smallest fix is to return the inflated root early when `sdk` is null, so the dialog still has a view. Then applyFilters guards on a null `purposeAdapter` and simply dismisses. I would rather not reconstruct the SDK inside the dialog, since that state belongs to the caller. Other handlers that touch `filterList` or the adapter probably need a check as well.

A test should create the dialog with no SDK, call applyFilters, and confirm there is no crash and the dialog dismisses.